The staff tests (J55–J59, plus the admin/manager swipe-permission checks) borrow their helpers from another test class, ManageStoreJobsTest. That ties two unrelated suites together. The swipe tests also reach into ItemTouchHelper's private callback field through reflection instead of swiping the way a user would. Reseeding the server is done by hand in some tests and not in others, so results can depend on test order. The staff tests should use only the shared support helpers, should exercise swipes as real gestures, and each should begin from the seed data.

Right now StaffJobsTest statically imports answerGallery, ask, cropDone, find, tapAfterPause, waitForDialog and more from ManageStoreJobsTest. A few other helpers already come from AppTestSupport, such as logIn, tap and waitFor. openStaffList even calls ManageStoreJobsTest.loadingShown() by its full name. Several other test files import from ManageStoreJobsTest the same way, and those files are being moved over to AppTestSupport too. So I'll point this file at the shared names: askServer, view, cropAndHandBack, picture, loadingShown, inDialog and the rest. I expect no behaviour change from the rename alone. I still need to check that each AppTestSupport version matches the old one, and that ask, find and cropDone have no other callers left.

Reseeding is inconsistent. j55, j57 and the two swipe-permission tests call AppTestSupport.resetServer() themselves. j56, j58, j59 and the validation test do not. j59 adds a "Temp Worker" and deletes it again, and j56 adds "Ali Hamzah". Without a reset, the next test can see those extra rows, or an e-mail that is already taken. A @Before method that calls resetServer() makes every test start from the seed data, and the manual calls inside individual tests can go. j56 and j59 already build a unique e-mail with System.nanoTime(), so they keep working after a reset.

The swipe tests are the more serious problem. swipeCallback walks the item decorations to find the newest ItemTouchHelper, then reads its private "mCallback" field through reflection. It casts that to SwipeToDeleteHelper and checks getSwipeDirs against ItemTouchHelper.LEFT. j59 calls onSwiped directly. That depends on a private field of a library class, and it skips the gesture path completely. So it never shows that a real swipe opens the confirmation dialog.

Instead I'll use a shared swipeLeft(list, itemView) gesture. Each permission check becomes a question about what the user sees: after a left swipe on the row, does the dialog contain txt_delete_admin_confirmation? If it does, tapping btn_cancel in the dialog should restore the row, so the next swipe in the same test starts from a clean list. I assume cancel restores the row. I should check that, because if the row stayed swiped away, the later row(list, name) lookups would fail.

There is one edge case: a swipe that is not allowed must show no dialog at all, rather than showing one a little later. swipeLeft needs to let the looper idle before dialogTexts() is read, and I need to confirm that it does. The SwipeToDeleteHelper and ItemTouchHelper imports, plus java.lang.reflect.Field, will no longer be needed here.

For coverage, the ADMIN test should confirm that swiping Aina Rahman, an admin, does not prompt, while Marcus Lee and Siti Noor do. The MANAGER test should confirm that only Siti Noor, the employee, prompts. j59 should still go from the confirmation dialog to delete, then to the success dialog. j57's photo step will pass an explicit picture(main, 1200, 900) into answerGallery, then call cropAndHandBack. The form-validation test keeps its order of checks, now using view() in place of find().